The timezone code in ConnectDeviceActivity has a local variable, dSTOffset, whose odd mixed casing breaks the usual Java camelCase style for an acronym. That makes the code harder to read and flags in style checks. It should be named consistently, with no change in behaviour.

In the block that reads the phone's timezone, the code reads the zone and daylight-saving offsets from a Calendar and stores the second in dSTOffset. It then divides both by one hour in milliseconds, adds the results and negates the sum into offset. The capitalised "ST" in the middle of the name is the only problem. It matches neither zoneOffset beside it nor normal lowerCamelCase for acronyms. The fix is a plain rename of this local to dstOffset.

Because it is a local, the rename stays inside this method. The expression that builds offset is the one use here. I still need to search the rest of the method for any later reference so nothing fails to compile. I am not changing the arithmetic or the comments, so there is no new behaviour to test. The existing build and any timezone checks should pass unchanged. The computed offset should be the same for the same Calendar values.